The template sync dialog reads its arguments through a raw `mArguments` field and closes itself on a blank template id by calling an unclear method `I0()`. It should use the standard fragment accessors, so the intent is readable and does not depend on internal fields.

Right now the setup code reads the bundle straight from the `mArguments` field. It pulls "argument_template_id" from it, treats a missing bundle or key as an empty id, and calls `I0()` when the id is blank. In that case no sync starts and no cancel listener is set. The comment only says that a blank id calls `I0()` without starting a sync. `I0()` is an unclear name for what is probably the fragment's dismiss. Reading the field directly also skips the public `getArguments()` accessor. I'll use `getArguments()` and `dismiss()` so the code says what it means.

The rest of the logic stays the same: the null-to-empty fallback, the `isBlank` check, and the sync path for a real id. I still need to check that `I0()` really is `dismiss()` on this fragment type, and look for other `mArguments` reads or `I0()` calls elsewhere. A test should confirm that a null bundle, a missing key, or a blank id dismisses the dialog without calling the view model's sync. A valid id should still start the sync.